The album-folder list loads each folder's cover through calls like rd/yc with names such as O000000o, which make the intent hard to read and maintain. Loading should go through the Glide API directly, keeping today's behaviour: the error_image drawable when loading fails, and no disk caching for covers.

In PhotoDirAdapter.convert I set the folder label to the name plus the photo count in parentheses. Then I load item.getCover() into ivDirImg through a chain of calls on rd and yc. From how the other adapters use the same pattern, I read it probably like this: rd.O00000Oo(mContext) gives a request manager. The yc chain sets an error drawable from R.drawable.error_image and a disk cache strategy, su.O00000Oo. The final O000000o targets the ImageView. I plan to write this with Glide's own names: Glide.with, load, apply with RequestOptions.error and diskCacheStrategy, then into.

The one thing I'm not sure of is which DiskCacheStrategy su.O00000Oo stands for. I'm going with NONE, which matches how the sibling photo grid adapter is being rewritten. Local covers also change often, so skipping the disk cache seems reasonable. Still, this choice needs a look. The rd, yc and su classes can probably go once every caller in the project is gone, and that needs checking too. A test should confirm that a missing cover path shows error_image and that the label text stays the same.